This state-update callback class no longer compiles. It refers to types from short packages with unclear names, such as G_2, x_2, u_2, p0.e_2 and d1.j, that do not resolve to anything in the build. It also uses two app types, IconHolder and ToggleState, that are not declared anywhere.

I want the class to build against the real Compose and foundation APIs. Every variant that can be expressed today should behave as it does now. The two variants that depend on the missing app types should fail loudly if called, not silently do nothing, until those types exist.

StateUpdateLambda is a single Function1 that switches on variant, and most branches write the incoming value into a held MutableState. The branches that break the build all refer to unresolved types:
- Variant 3 unwraps a long from p0.e_2 and rewraps it for a stored Function1.
- Variants 13 and 14 do the same with d1.j.
- Variant 4 reads a composition local typed as x_2.
- Variant 6 draws through G_2, s0.d_2, p0.k_2 and p0.f_2, and reads the stroke from u_2.

Variants 1 and 8 cast to ToggleState and IconHolder, which are declared nowhere.

From how they are used, the packed-long wrappers are clearly a pointer position and an integer offset. So variant 3 becomes a cast to Offset that is passed straight to the stored function. Variants 13 and 14 become casts to IntOffset that are stored as they are. There is no point unpacking and reboxing when the value class already is the box.

Variant 4 takes its local from AndroidCompositionLocals_androidKt.getLocalConfiguration(), typed as ProvidableCompositionLocal. That local is unused, as before. The Configuration copy is still made before it is stored, so later changes to the incoming object do not reach the state.

Variant 6 is the awkward one. The value is a ContentDrawScope and the state holds a BorderStroke. The branch calls drawContent first, so the line still lands on top of the content. The stroke width is a Dp, and Dp.toPx and BorderStroke.width have mangled names when called from Java. I will add small Kotlin helpers to the connect module's ConnectComposeCalls: borderWidthPx, drawWidth, drawHeight, and a drawLine that takes plain float coordinates and builds the Offsets itself. The line stays at height minus half the stroke and runs from x 0 to the full width, so the comment's example of a 4 pixel stroke at height 100 giving 98 remains true.

The old call passed extra arguments, 0.0F and a 496 mask. The helper relies on DrawScope.drawLine's defaults for cap, effect, alpha and blend, which is probably what that mask selected, but this is worth checking visually.

For variants 1 and 8, I could invent placeholder ToggleState and IconHolder classes. That would guess at their shape and could hide a real mismatch later. Instead I keep the original bodies as comments tagged with what they wait for, including ToggleState's flag, first and second fields, and throw new AssertionError(this.variant). Any caller reaching those variants then fails clearly with the variant number, and restoring them is just uncommenting. The IconHolder and ToggleState imports get commented out in the same way.

Edge cases: callers on the Kotlin side must pass boxed Offset and IntOffset instances into invoke. That holds for a generic Function1, but the construction sites still need a look. Other files in the same module use the same unresolved names and need the same treatment, and this class's use of ConnectComposeCalls depends on the Kotlin helpers landing together with it.

Tests should pin down the following:
- Variant 6 draws exactly one line with the stored brush, from (0, height minus half the stroke) to (width, same y), after the content.
- Variant 4 stores a copy that is equal to, but not the same object as, the input.
- Variants 3, 13 and 14 pass the value through unchanged.
- Variants 1 and 8 throw AssertionError carrying the variant.